The removal-listener dispatch task still refers to cache internals through short names like h, s0_2, c0_2 and fields g, c and a, which makes it hard to read and to follow. It should use descriptive names such as BoundedLocalCache, UnboundedLocalCache, RemovalCause, logger, removalListener and onRemoval. That way readers can tell what the code does.

In g_2.run, case 0 checks the bounded cache for null and logs "Exception thrown by removal listener" through h.g. Case 1 casts g to s0_2 and calls cache.c.a(key, value, cause), with the cause cast to c0_2. Nothing is broken in the behaviour. The trouble is that these names say nothing, so the warning path and the listener forwarding are hard to follow. Related code is moving to descriptive names in the same pass: RemovalCause in the listener interface and its callers, Ticker, RemovalListener and Caffeine in the serialization proxy. So this task should match those names rather than keep local aliases.

I change only type and member names: BoundedLocalCache.logger, UnboundedLocalCache.removalListener.onRemoval, and RemovalCause. The log level, the message text and the control flow stay exactly as they are. The interface method is still named a in d0_2, so I need to confirm the rename to onRemoval lands in every file that uses it at the same time. After that, a compile check plus a test that a removal reaches the listener with the right key, value and cause should be enough.